The Bluetooth lock discover-and-add screen still uses the old lock SDK package and method names. The other lock screens are moving to the single vendor.bluelock.sdk API, so this screen no longer matches them and may stop building. It should build against that API and keep its scan-and-restart behaviour.

This activity imports BleConnection and LockCallbackAdapter from lock.ble.sdk.api and BleSdk from lock.ble.sdk.impl. During setup it calls bleManager.setup(2, null, false). Its ScanCallback overrides onScanStopped(int) to clear any pending message 1 and queue a new scan. The other lock activities are moving to vendor.bluelock.sdk.callback and vendor.bluelock.sdk.manager. There, the setup call is configure, and the end-of-scan hook is named onScanEnd. This file has to follow the same names.

The main risk is the callback rename. If onScanStopped stays in place, the @Override annotation should make the build fail, provided the new adapter really drops that name. If the adapter still has an old-named method, though, the restart handler would never fire, and the scan loop would stop quietly without an error. So I am renaming it to onScanEnd and keeping the body exactly as it is, including the removeMessages(1) guard that keeps at most one restart queued. The arguments to configure stay 2, null, false. A test should check that a scan-end event queues one delayed message 1, and that repeated events still leave only one queued.